The presenter base class has several names across the project: StatusPresenter, StatusHelper and BaseStatusPresenter. Presenters in the message and renovation modules depend on different ones. There should be one shared base that every screen's presenter extends, so the view reference and list paging behave the same everywhere and new code has one obvious class to reach for.

ConvenienceMessagePresenter extends StatusPresenter<ConvenienceActivity> and passes its activity to the superclass constructor. The other message presenters follow the same pattern with StatusPresenter. The same role also appears under StatusHelper and BaseStatusPresenter, so each module ends up tied to whichever name it happened to pick. I want a single BasePresenter<V> in the status package. It stores the view both as view and as activity, because the renovation presenters read activity, for example ApplyDetailPresenter's activity.decorateId. It also carries the paging state: a page that starts at FIRST_PAGE, a pageSize, resetPage, nextPage, and hasMore, which returns true when a page is full (size >= pageSize).

Adding BasePresenter alongside the old classes would keep the split alive, so every presenter switches over. For this one class only the import and the superclass change, and the constructor still just hands the activity to super. Whatever fields or methods the presenter body uses on StatusPresenter still need a look, to confirm BasePresenter has them. Tests should pin down that view and activity are the same object, that page starts at 1 and goes back to 1 after resetPage, and that hasMore is false for a short page and true for a full one.